The camera controller API exposes methods with stray numeric suffixes, getPreviewSize2 and getOrientation3, which read like leftovers and make callers guess whether other variants exist. I want clean, conventional names for preview size and orientation across the controller hierarchy, so the API is easier to read and use.

The abstract BaseCameraController declares getPreviewSize2 and getOrientation3. CameraController implements both and calls getOrientation3 inside applyRotation to map orientation 0..3 to degrees. LegacyCamera overrides getOrientation3 and builds on super.getOrientation3. PhotoCapture forwards its own static getPreviewSize and getOrientation to the singleton's suffixed methods, and CameraRulesTest calls getPreviewSize2 on TextureCamera. The suffixes are unclear and carry no meaning. So I rename both to getPreviewSize and getOrientation everywhere and change no behaviour. Renaming is better than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one thing.

This is purely a rename. Every override, super call and caller has to change at once, or the abstract declarations break compilation. That covers the base class, CameraController, LegacyCamera, PhotoCapture and the test. Other subclasses such as TextureCamera probably override these too and still need a look. The existing test should still pass once its call is renamed: a camera that cannot be opened returns null from getPreviewSize.